Several tests read the web page's stored version straight out of the app's DataStore, repeating the same runBlocking/first/key lookup and its imports in each file. Tests should be able to ask the shared test helper for the stored web version in one short call, so they stay readable and consistent.

Today NewAppJobsTest and WebCommandsTest each poll `run.app.dataStore.data.first()[DataStoreUtil.Keys.WEB_VERSION]` inside `runBlocking`, wrapped in `run.waitFor`. WebCommandsTest carries imports only for this purpose: `first`, `runBlocking`, `DataStoreUtil` and `dataStore`. NewAppJobsTest still uses `runBlocking`, `dataStore` and `DataStoreUtil` elsewhere to seed the version with `edit`, so its imports probably stay. `AppRun` already holds `app` and is the shared helper for launching and waiting. It is the natural home for a small blocking accessor that returns the stored version or null. I add it there, move those imports into the helper's file, and drop the four from WebCommandsTest.

The accessor must stay a plain blocking read. `waitFor` runs the main looper between checks, and the comment notes that the store's edit hops to the test's main looper. A single `first()` read per poll keeps that interplay as it is.

There is no new behaviour to test. The existing assertions that wait for "1.0.0" now go through the helper and should pass as before.

One slip to fix: I am about to place the new KDoc'd function between the existing `waitFor` KDoc and `waitFor` itself. That leaves the "Runs the main looper…" comment attached to the wrong function. I need to put the accessor above that comment instead.